The methods that queue cutscene commands have names that say nothing about what the commands do: emitRgb, emitFill, emitTag, emitOffset, emitLink, emitPair, emitTriple, emitBlit, emitRect and similar. Their boolean parameters are just as misleading, with names like force, flip, on, handled or flag for what is really the same "run together with the previous command" bit. Anyone writing or debugging a script handler has to decode opcode bytes by hand to know what a call does. The methods and their parameters should be named for their real meaning, and every encoded command word must stay exactly the same.

The command queue packs each cutscene step into a single int. The top byte is an opcode: 0x01 through 0x0D in the main cmds array, and 0x01 through 0x03 in auxCmds. The next three bytes carry arguments. When a method's boolean is true it sets the 0x80 bit of the opcode byte. The decoding side of the queue probably treats that bit as "start this step together with the previous one", and I want to re-check that reading against the dispatch code before I commit to a name. Today the public emitters are named as if they drew colours and rectangles, so none of the names lines up with how the command is consumed.

The names and the arguments I settle on need to follow what each opcode does when it runs. Opcode 0x01 takes a sprite key and a tile position, so it is addWalkTo(spriteKey, tileX, tileY). Opcode 0x02 takes a speed and a tile, so it is addCenterOn. 0x03 becomes addPause(count). 0x05 carries a sprite key plus a signed direction, split into a sign byte and a magnitude, so it is addSetDirection. 0x06 is addSelectSprite, 0x04 is addClearRedraw and 0x07 is addDialog(stringIndex). 0x08 is addPlaceActor, 0x09 is addLevelCleared, 0x0A is addRenderFlag, 0x0B is addStartAuxQueue, 0x0C is addSnapTo(tileX, tileY) and 0x0D is addShake(time, shakeX, shakeY). On the aux side, 0x01 becomes addDelay(frames), 0x02 becomes addSetTile and 0x03 becomes addTileData(x, y, tileValue). I still want to read each decoder branch once more to confirm these meanings rather than trust the argument shapes alone.

Every boolean that only sets the 0x80 bit gets the same name, joinPrevious. The inconsistency is the most harmful part of the current code. In emitSprite the parameter is called flip, but it has nothing to do with mirroring. In emitBlit the bit is driven by handled, while a separate flip and hasWall are packed elsewhere in the word. In addSetTile I keep flip and hasWall as they are and rename only the last boolean. I am deliberately renaming and not reorganising. I could turn the 0x80 flag into a separate "join" call or an enum of opcodes, but that would change the call signatures the script interpreter depends on, and it would risk changing the packed layout. A straight rename keeps the bit patterns identical.

The edge cases stay exactly as they are. addSetDirection still negates a negative value and puts 1 in the sign byte. No argument is masked to 8 bits before shifting, and I am not adding masking here, because that would change behaviour. addClearRedraw, addLevelCleared and addStartAuxQueue still write bare opcodes with no payload.

The script interpreter calls these methods from its numbered cases (18 through 20 and 23 onward), so each call site there has to be renamed to match. Case 27 currently calls emitSwap, while the method in the queue that writes 0x0B000000 is emitEnd2. Both need to end up as addStartAuxQueue, and I need to confirm whether emitSwap is defined elsewhere or whether that call simply does not match today. The methods at lines 130 to 350 that I am not touching, and any other callers in the project, need a search for the old emit names.

The most useful test builds the queue, calls every method with representative arguments, and checks the exact int written to cmds or auxCmds. That means both values of joinPrevious, a negative direction, and the zero-payload opcodes. The test should also check that cmdCount or auxCount goes up by exactly one per call. Those words should match what the old emitters produced for the same inputs.